Scanning a registration QR code that has no invite code in its link does not lead to the plain registration flow. What is wanted is that such a scan opens the normal information-registration screen and does not leave a useless page open. A test should pin this behaviour down.

The existing registration tests cover QR links that carry an inviter: they scan, follow the started activity and check that the new user is stored with an inviterId. A link like the reg page with only type=1, and no invite code, is probably handled poorly by the bridge. It may expect an inviter parameter and stall, or it may stay open on an empty page. I want that case handled: the bridge should notice that the invite code is missing, finish itself, and start InformationRegistrationActivity as an ordinary registration.

The test reuses the existing pattern. It sets the scanned text through BaseCaptureActivity.setScannedText, runs WeChatCaptureActivity until it finishes, and feeds its next started intent into RegisterBridgeActivity. It then asserts two things: the bridge is finishing, and the next activity it starts is InformationRegistrationActivity by class name. These are the behaviours to lock in. The link keeps the hash-route form used by the other tests, so that parsing through the fragment also stays covered.